When evaluating a predicate throws an error, PredicateSet leaves its pushed evaluation context on the stack and never restores the caller's context item, position and size. Because castable catches such errors and carries on, later evaluation then runs with the wrong focus. The pushed context should be released and the caller's focus restored whether the predicates succeed or fail.

Right now the method saves the caller's context item, position (pc) and size (sc), then calls pushContext with a freshly acquired context. It runs each predicate over f and narrows f to the surviving items. Only after the loop does it call releaseContext(popContext()) and put sc, pc and ci back. If any predicate throws, none of that cleanup runs. Castable swallows the error, so evaluation continues on top of a leaked context with a stale focus.

I'll wrap the predicate loop in try and move the pop, release and restore into finally. That way the normal path behaves as it does now, and the error path unwinds the same way. Catching and rethrowing would do the same job but is clumsier. Other code that pushes a context probably needs the same review. A test should evaluate castable over an expression whose predicate raises an error, then check that the enclosing context item, position and size are unchanged.